When a screen that has the remove-painter dialog open is recreated, for example after a rotation or after the process is restored, the app can crash. The dialog comes back without the screen that opened it. After a restart, the dialog should close quietly instead of crashing, and the same should hold for the app's other dialogs that depend on a callback from the screen that opened them.

RemovePainterDialogFragment takes a non-null RemovePainterCallbacks in its constructor and suppresses ValidFragment to allow that. When the system restores the fragment after a restart of its screen, it rebuilds it through a no-argument constructor. This class has none, so restoration probably fails there. Even if restoration succeeded, the callback would be gone, because nothing saves it. Its only use is when the observed value turns true, where it calls removePainterDialogDismiss().

I'll give the constructor parameter a default of null so that a no-argument constructor exists. The call then becomes a safe call. In onCreate, a non-null savedInstanceState tells me this is a restored instance, and I dismiss it. I'm not re-wiring the callback through arguments or through a parent-fragment lookup, because the callers hand in the object directly and changing that means touching every caller. Closing a stale confirm dialog is an acceptable outcome. The same guard goes into the other callback-driven dialogs, SelectCustomerDialogFragment and FiltersFragment among them. A test should recreate the host with the dialog open and check two things: there is no crash, and the dialog is no longer showing. A fresh dialog should still show and still report the removal.